The LMS assessment code still pulls its application and time DTOs (ApplicationElapsedTime, AssessmentEnrollableItemApplicationDTO, Now) from the old sdk.fluig.com.apireturns package. Those POJOs now belong under the sdk.welrelia.com.apireturns namespace. The assessment model, contract and views should reference them there, so the rebranded SDK package is the one actually used.

This repository class imports ApplicationElapsedTime, AssessmentEnrollableItemApplicationDTO and Now from sdk.fluig.com.apireturns.pojos.lms. The apireturns POJOs are being moved to sdk.welrelia.com.apireturns.pojos.lms with the same class names and subpackages, for example applications and utils. The fix is to repoint these imports. I am keeping the class bodies unchanged, since the types have the same simple names. The core imports, CacheStatus and WelreliaException, stay under sdk.fluig.com.core. That package is not part of this move, so I leave those imports alone and avoid a wider rename.

The same import swap has to happen in AssessmentContract and in the assessment view. The view also uses AssessmentAppQuestionDTO, AssessmentAppQuestionMarkDTO and Assessment. Every file that uses these POJOs probably needs checking, along with Gson field names. The new DTO keeps its @SerializedName keys, such as elapsedTime and startedOnTimeStamp. A test should deserialize a sample assessment application and confirm the fields and assessmentAppBlocks populate. The build should also pass with no lingering references to the old package.